Screens across the app, including the pay-an-account menu, record analytics through `getTrackingService2()`, while other code uses `getTrackingService()`. Having two accessors for the same tracking calls is confusing and makes call sites inconsistent. All tracking calls should go through `getTrackingService()`. The events tracked, and when they fire, must stay exactly the same.

In this activity, three places call `getTrackingService2().trackEvent(...)`. One is in `onBackPressed` for `AnalyticsEvents.back`, which runs before the Open Payments 2 check. The other two are in the URL handling for the "saved-person" and "one-off-payment" links, with `selectSavedPerson` and `selectNewPerson2`. Many other screens and helpers follow the same pattern, such as `LogoutNavigationItem`, `WebViewClientWithoutTracking`, and `PostIdNowActivity`, which also stores the returned `TrackingService` in a local. The need is to settle on the single accessor, `getTrackingService()`. It probably lives on `BaseActivity`, and I still need to confirm it returns the same `TrackingService` instance and behaviour as the "2" variant.

I'm swapping the accessor at each call site and leaving the event arguments, their order relative to `Analytics.logLazyEvent`, and the navigation that follows untouched. That keeps the change low risk. I'm not keeping the "2" method as a delegating alias, because leaving it would invite new uses. Other call sites outside this file still need a search, as do any subclasses or mocks that override the "2" method. A test should check that back, saved-person and one-off-payment still send the same events to the tracking service as before.